The country type map screen can crash when the user leaves it before the country data finishes loading or arrives. A late callback touches the released view binding or assumes an AppCompatActivity host, which no longer holds once the fragment is detached. Leaving or rotating the screen mid-load must not crash, and nothing should keep updating a screen that is gone.

Today `countryTypeListener(this::initRecyclerView)` is called in onCreateView and its return value is thrown away, so the listener is never removed. Its callback, `initRecyclerView`, dereferences `binding`, which throws once `_binding` is null. The binding is only cleared in onDestroy, but the view is gone by onDestroyView, and after onDestroy a snapshot can still arrive and hit the null binding. The separate title fetch does a hard `activity as AppCompatActivity` cast. If the fragment has been detached when the document comes back, `activity` is null and the cast throws.

My plan is to keep the ListenerRegistration that `countryTypeListener` probably returns, which still needs checking. In onDestroyView I remove that registration, null it out, and clear `_binding`, so the listener's life matches the view's. On re-creation, onCreateView registers again. For the title I switch to a safe cast and a null-safe call, so a late result does nothing. I leave the extra nulling in onDestroy alone because it does no harm, and I update its comment. A test should navigate away, or rotate, before any snapshot or document arrives and assert that nothing crashes.